The environment flags, debug and beta, are read from the class `AppConfig2`, whose name does not say what it holds. Callers across modules, for example the debug toasts when the add-friend panel falls back to cached data, should read these flags from a class named `AppEnvConfig`. The name should make clear that it holds environment settings. Behaviour should stay exactly the same.

Right now `SessionViewModel` imports `unnamed.AppConfig2`. In its `onFail` and `onException` handlers for the add-friend panel request, it passes `AppConfig2.DEBUG` to `ToastUtil2.showDebugToast` and then calls `loadCachedPanelConfig()`. The class is being renamed to `AppEnvConfig`. In this file that means changing the import and both flag reads, and changing the comment that names the flag so it doesn't go stale. The toast text, the Locale.CHINA formatting and the cache fallback all stay as they are.

I'm doing a plain rename rather than keeping `AppConfig2` as a deprecated alias. An alias would leave two names for the same flags, and the callers are spread across many files: Java files reading `DEBUG` or `debugEnabled`, and Kotlin files reading `debugEnabled`, `isDebug` or `isBeta`. Each call site keeps its existing accessor. I'm only swapping the class name, not making the accessors uniform. Any file I miss will fail to compile, so the build itself shows whether the sweep is complete. There is no behaviour to test. A clean build, plus checking that debug toasts still appear only in debug builds, is enough.